HomePageNoticeDialog still depends on the old LogUtils helper, which is being retired in favour of LogUtil. The dialog should log its image-load failure through LogUtil, under a tag that names the dialog. Then nothing in it needs the retired class, and the message is easy to find in the logs.

HomePageNoticeDialog imports com.talravo.hst_diver.util.LogUtils. Its only use of it is in the Glide RequestListener's onException, which logs "弹窗图片加载失败" through LogUtils.log and then returns false, so Glide goes on with its own failure handling. Other call sites across the project are moving off older helpers: ToastUtil becomes ToastUtils and CommonUtil's dimension helpers become AppUtils. The logging helper is moving the same way, to LogUtil. I'll switch the import and call LogUtil.logChunked with "HomePageNoticeDialog" as the tag, so the failure line says where it came from.

The listener must still return false, so placeholder and error behaviour stay as they are. The message text stays the same. Other classes that still use LogUtils need a look before that class goes away. A quick check is to force an image-load failure and confirm the tagged line shows up.